The search screen's filter bar needs to move to the newer filters layout. Today the custom view inflates the older layout, so the filter and sort chips it drives are not the ones the screen should show. After the switch, nothing a user sees should change in behaviour. Tapping the sort chip still opens the sort choices and tapping the filter chip still opens the filter choices. Each chip's label shows the default option at start, follows the user's pick, and follows any filter or sort set from outside, such as from the watchlist or a deeplink.

SearchScreenFilters is a ConstraintLayout that inflates SearchFiltersBinding into itself from its init block and keeps it in a lateinit binding. Everything else reaches the chips through that binding. In setupClickListeners, clicks on sortOptions.rootLayout go to onSortClicked and clicks on filters.rootLayout go to onFilterClicked. setDefaultSelections writes the first entries of filters and sortList into the chips' title views. The selection handler rewrites filters.title or sortOptions.title depending on isSortMode. setTextFilter and setTextSorting do the same for ids that come from outside, then rebuild their item lists.

The view has to sit on the newer layout, whose generated class is SearchFiltersBinding2. Swapping the class in the import, the field type and the inflate call is not enough, because the included chip layouts in that file expose different ids. In sortOptions, the label is now called text and the view that takes the tap is called empty. In filters, the label is labelText, while rootLayout keeps its old name. The names empty and text are unclear. I still need to confirm in the layout that empty really covers the whole sort chip. If it is smaller, part of the chip would stop reacting to taps.

I could instead rename the ids inside the new layout so they match title and rootLayout again, and leave this class almost untouched. The chip layouts it includes are probably shared with other screens, though, so renaming their ids could break those screens. Changing the few references here is the smaller, local fix. Looking the views up with findViewById would bring back the untyped access that view binding avoids, so I won't do that either. Every place that sets a label has to change together. There are three places for the filter label and three for the sort label: the default setup, the selection handler, and setTextFilter or setTextSorting respectively. If one is missed, that path either fails to compile or keeps writing to a view that no longer exists.

The filter click handler keeps using rootLayout and needs no change. The rest of the class does not touch the binding the same way and stays as it is. Other code may hold on to SearchScreenFilters.binding because the field is public, so I still need to look for outside callers that read the old type's fields. I also need to check that whatever layout hosts this custom view still fits the new chip sizes.

A test should inflate the view and check a few things. After init, the filter label reads the translated title of filters[0] and the sort label reads that of sortList[0]. setTextFilter and setTextSorting each change only their own chip's label. Picking an item in sort mode updates the sort label and calls onSortChosen, and picking in filter mode updates the filter label and calls onFilterChosen. Performing a click on sortOptions.empty and on filters.rootLayout should reach onSortClicked and onFilterClicked.